Several job tests each carry their own copy of the same workaround: move the Robolectric clock forward two seconds before a click, so SafeClickListener does not drop it. The copies drift in wording and in form. A user's tap should be written one way, in one shared place, for every test.

In this test, MyPlaceRevokeJobTest advances ShadowSystemClock by two seconds and then calls performClick on the revoke button. It does this because SafeClickListener drops a click that comes within a second of the last one. BiometricActivityJobTest and ScanJobTest have a private click(id) that does the same thing. PaidCardsJobTest has a tap(view), and DocumentJobsTest has a click(view). So there are five copies of one idea, each with its own comment. I am moving this into the shared AppDriver as tap(view) and tap(id). tap(id) looks the view up in the current activity. The view form is still needed for views that do not come from that lookup, such as the dialog's submit button or a ViewPager page.

In this file, the two lines become app.tap(R.id.revokeAccessButton). The ShadowSystemClock and Duration imports are then unused and should go. The test itself should still pass unchanged: one tap, a successful fingerprint, settle, then the same assertion. That shows the shared tap still clears the one-second guard. The other test files change in the same way.